The preferences helpers in BaseActivityCore open their SharedPreferences file with a bare literal 0 as the mode. This happens in the constructor, screenShotEnable, setSEQ and getSEQ. A reader has to know by heart that 0 means private. The mode should be stated by name in all four places, so the intent is obvious and consistent, with no change in behaviour.

Four places call BaseApplication.mContext.getSharedPreferences(TAG, 0): the private constructor that reads the "enableScreenShot" flag (defaulting to true), screenShotEnable, which writes it back, and the static setSEQ and getSEQ, which store and read "SEQ" (defaulting to -100). The literal 0 is the numeric value of Context.MODE_PRIVATE. Runtime behaviour is already correct, and only readability suffers. I'll replace each literal with Context.MODE_PRIVATE. That keeps the mode value identical, so existing stored preferences under TAG stay readable and nothing migrates.

I considered pulling the repeated call into a small helper, since the same expression appears four times. That would add a new member and widen the change beyond what's asked, so I'll keep each call site as it is and only name the constant. The file needs android.content.Context imported. It's probably already there because SharedPreferences is in use, but I need to confirm the import before relying on it. The commit() calls and the keys stay untouched. A test only needs to check that a screenShotEnable(false) round-trip and a setSEQ/getSEQ round-trip still return the written values, and that getSEQ still falls back to -100 when nothing is stored.